On the main list screen, the "no items found" message does not reliably appear. When the list has had items, the message is hidden. If the list later becomes empty, for example after the last stack is deleted, the text is set but the message stays hidden, and the user sees a blank screen. The message should show whenever the list is empty and hide whenever it has items, however many times the list refreshes. The screen also has to keep building against the renamed host, listener, adapter and query members in the classes it uses.

When the list is filled, MainFragment checks `items.size() == 0`. If it is empty, it sets emptyView's text to `R.string.NoItemsFound`. Otherwise it sets emptyView to `View.GONE`. The empty branch never touches visibility. So once a non-empty list has hidden the view, a later empty list only changes the text of an invisible view. The view only shows on empty loads before the first non-empty one, and only if it starts out visible. Each branch should set visibility for its own state, so I'll set `View.VISIBLE` next to the text. I could instead rely on the layout default or track the previous state, but both fail as soon as the list refreshes more than once. Setting visibility in both branches makes each refresh independent of what came before. A first load that is empty just sets VISIBLE on a view that may already be visible, which is harmless.

The other edits here follow renames in classes this fragment uses. The host returned by `s()` and passed to `GestureDetector` is now typed `k_2`. The click dispatcher is attached through `touchListener.listener`. The static sizes on StackListAdapter are `SMALL_TEXT_SIZE` and `TITLE_TEXT_SIZE`. The query's executor field is `executor`. These are still statics, so they still apply to every adapter instance. I'll check that nothing else in the project still uses the old member names. The `c.k_2` import already exists, so the second import is redundant but legal.

A test should load a non-empty list, then an empty one, and assert that emptyView is visible and shows the no-items text. It should then load a non-empty list again and assert that the view is GONE. It should also check that the query path still runs the background task on the executor and schedules `pollTask` after 100 ms.